Some `findViewById` results are cast to `View`, in the user detail screen and in a details adapter. The cast does nothing because the lookup already yields a `View`. It adds noise and trips IDE and lint "redundant cast" warnings. The casts should go without changing how the screen behaves.

In `UserDetailActivity`, `viewStatus`, `viewDelete` and `viewBlock` are assigned from `findViewById` with an explicit `(View)` cast. Since `findViewById` returns at least a `View`, that cast is a no-op and the tools flag it as redundant. The same pattern appears in `AdapterFragDetails` for `divider`, so I'll clean both places together.

I'm only dropping the `(View)` casts. The other casts in the block, to `TextView`, `ImageView`, `RelativeLayout`, `NestedScrollView` and `CircleImageView`, stay as they are. Whether they are still required depends on the compile SDK's generic `findViewById` signature, and I'd rather not widen the scope. The odd layout with two assignments on one line also stays. Removing a cast to the declared type can't change runtime behaviour or the view lookups. No new test is needed beyond the project compiling and the existing screens still inflating.